The personal info detail view model no longer matches the request beans it builds. The edit-profile and add-photo requests still use old field names for the avatar and photo URLs, so the screen cannot save a new avatar or add photos. Reporting is also awkward: screens that already hold a filled-in report, such as the in-call report, cannot send it as it is, and the common "report this user for reason N" case needs the reporter's id, the report type and the reason text every time. I want both requests working again and simpler ways to report.

Today `editUserInfo` builds `EditUserDataReqBean` with the named argument `avatar`, and `uploadPhoto` builds `AddPhotoReqBean` with `photoUrls`. The beans now probably call these fields `avatarUrl` and `urls`. The new `EditUserDataViewModel` already uses the same `EditUserDataReqBean`, so I'll check its parameter names. I'll keep named arguments rather than switch to positional ones. With every field defaulting to null, a call sends only the fields being edited, and names stop a silent mix-up if the bean's field order ever changes. `uploadPhoto` still takes one string. Any joining of several photo URLs stays with the caller.

Reporting has one positional `report(...)` that builds `ReportReqBean` itself. `ReportReqBean` is gaining a no-argument constructor, and `reportedUserId` and `reportedType` become settable, so the in-call flow can fill a bean field by field. The simplest fit is an overload `report(bean: ReportReqBean)` that wraps the bean in `ReqBean` and posts to the same `reportResult`, so existing observers keep working. I'll also rename the positional method's `reportedType` parameter to `reportType`. Any caller that passes it by name still needs a look, because the rename breaks those calls at compile time. Positional callers are unaffected.

For the common case I want `reportUser(userId, index)`. It fills in the reporter from `UserConfig.userId`, uses report type 0, and takes the reason text from `R.array.text_report_user_content` at `index`, read through `appContext`. The view model has no Context of its own. The reason is sent as text, not as the index, because `ReportReqBean` only carries a reason string. The index has to come from a list built from that same string array, so that the position and the text match. The reason text is resolved in the current locale, so reports may arrive in different languages. That is the same as when callers resolved the text themselves.

For tests, I'd pin down four things. First, `reportUser` sends a bean whose `userId` is `UserConfig.userId`, `reportedUserId` is the argument, `reportedType` is 0, and `reportReason` is the array entry at `index`. Second, `report(bean)` passes the bean through unchanged and its result lands in `reportResult`. Third, `editUserInfo(avatarUrl = ...)` serializes only `avatarUrl` and leaves the other fields null. Fourth, `uploadPhoto` passes its string through as the photo field.